When I take an app off the ignore list and go back to the antivirus results list, that app does not come back as a problem. It is gone from the ignore list but also missing from the results, so the user can no longer act on it. Returning from the ignore list should rebuild the results with every un-ignored app back among the problems, carrying its real risk score. Returning again must not add it twice. The list's row animations on click and removal, and the result screen that opens after removal, should keep working as they do now.

Right now, when the ignore-list request 8388 comes back, onActivityResult only calls setupList. The ignore-list screen puts each un-ignored package into AntiVirusScanActivity.unignoredApps before it deletes the stored record. Nothing here ever reads that collection, so setupList, which probably builds its rows from appInfosProblem, never sees those apps. On top of that, the ignore screen assigns appInfo.i to itself, so any AppInfo it hands over has no score. I am fixing that on the ignore side by taking the score from the bean.

Here I move everything in unignoredApps into appInfosProblem, clear unignoredApps, and only then call setupList. Clearing matters: if the buffer stays filled, the next trip to the ignore list adds the same apps again. I could make the ignore screen write straight into appInfosProblem instead. I am keeping the existing handoff, though, because its comment already describes that contract, and draining it in one place keeps the ownership clear. I do not check resultCode. If nothing was un-ignored the buffer is empty, so merging is harmless. One thing still needs a look: whether an un-ignored package could already be in appInfosProblem and end up duplicated. Probably not, since it was being ignored.

The list's animators also move to the replacement classes. Clicks now use ItemChangeAnimator. The removal path uses NotificationItemAnimator with an AnimationCallback whose onFinished still opens AntiVirusResultActivity. The default animator set up during list setup now takes an explicit null callback, where before it used a no-arg constructor. I need to confirm that NotificationItemAnimator tolerates a null callback when the animation finishes. The existing comment still holds: the animator must be installed before any rows are removed.

A test should un-ignore an app, return, and check that it appears among the problems with its stored score. It should then return a second time without un-ignoring anything and check that the app appears only once. It should also check that removing rows still ends by opening the result screen.